The app's user-facing strings are in English: the load-more footer, toolbar titles, toasts, chat labels and address screens. Its users read Chinese, so these should appear in Chinese. The tests that assert on visible text need to expect the Chinese wording.

The HeaderFooterHelperTest scrolls a list to the end and reads the default load-more footer's text view, load_more_default_footer_text_view. Today it expects "Loading…" while a page is in flight and "No more" after onLoadComplete(false, false). Those come from the adapter library's string resources. The app is moving its strings to Chinese, so once the resources say "加载中…" and "没有更多了", this test would fail unless its expectations move with them.

I keep the test's behaviour the same. It still checks that requests[0] stays at 1 while loading, and then reaches 2 after the next scroll. Only the two literals change. I could compare against getString on the resource ids instead, which would survive later wording changes. But the neighbouring tests (LoadMoreFooterTest, LoginTest, CreditTest) assert literal text, so I stay consistent with them. The resource files themselves probably need the matching translations, and that still needs a look.